PhoneEnteredReducer no longer compiles. The store's ReductionScope now carries the action, state and external-effect types, and the phone validation field in the order form data has a new name. The reducer needs to catch up so that phone input keeps working. After an edit it should store the number and reset phone validation to unvalidated.

Today PhoneEnteredReducer is a function type over ReductionScope<State, Action>. Actions other than PhoneEntered go through unchanged. For PhoneEntered it copies formData with the new phone and sets phoneValidationResult to ValidationResult.Unvalidated. ReductionScope now takes four type parameters: the action type twice, then State, then ExternalEffect. OrderFormData probably now names the field phoneValidation, since the new allValid and anyInvalid helpers read phoneValidation. Both the supertype and the invoke parameter have to move to the four-argument form. Only the field name in the copy changes. The reset logic stays as it is.

The street, last-name and postal-code reducers get exactly the same treatment, and I keep all of them identical. The rest of this reducer's body should still be checked against the new scope. A test should pin three things. PhoneEntered stores the number and sets phoneValidation to Unvalidated, even when it was invalid before. Any other action returns the previous state unchanged.